The settings page is out of step with the rest of the app. It reads the app name and version from an older helper, while the about page and the update code already use the app's current helper. Its clear-cache confirmation also goes through an older dialog API. Each place should use the current helper, dialog and adapter accessor, so that the project builds cleanly. The version line, the "no update" check and the clear-cache confirmation must look and behave exactly as they do now. Both pages should also report the same app name and version.

Today `SettingFragment` takes all of its app metadata from `AppInfo`. The update observer treats a null `UpdateInfoBean` as no update. It also shows the `setting_version_no_update` toast when `AppInfo.getVersionCode()` is greater than or equal to `getVersionNum()`. `processLogic` builds `vm.versionText` from `AppInfo`'s name, version name and version code, joined by two spaces. The clear-cache row opens a confirm dialog through `DialogUtils.showConfirm` with a `BaseDialogFragment.ConfirmCallback`. The item click handler reads the row straight from the adapter's `data` field.

The other pages have already moved on. The about page and the update-related code use `PurchaseHistoryStateFlow` for version name and version code, though they import it from packages other than `app.notification`. This fragment is the one still holding onto `AppInfo` and the old dialog utilities. I want one source of app metadata, so the settings line and the about page can't drift apart. That means switching to `PurchaseHistoryStateFlow` instead of keeping two helpers alive side by side.

That helper has version name and version code but no app name. I'll add a static method that reads the launcher label from the package's `applicationInfo` through `loadLabel` with the package manager. It returns "" when the package info or its `applicationInfo` is null, which matches how the version name already falls back to "". The about page calls the same method, so both pages get an identical name.

Edge cases worth holding onto:
- The update comparison must stay `>=`, so an equal remote version still counts as no update, and null still counts as no update.
- If the label can't be read, the version line will start with two spaces. That is acceptable and consistent with the existing fallbacks.

For the dialog, I'll call `ConfirmDialog.show` with the same arguments in the same order: title text, empty message, cancel and confirm labels, and the "clearCache" tag. The anonymous callback becomes a `ConfirmDialog.ConfirmListener`. Its `onConfirm` and `onCancel` now receive a `ConfirmDialog`. The bodies stay as they are. Confirm dismisses first, runs the deletions on the same thread, then toasts. Cancel just dismisses. In the click handler I'll use `getData()` instead of touching `data` directly. The cast to `OptionBean` still assumes the list holds only the rows built in `processLogic`.

Beyond this file:
- The about page moves to the shared `SettingViewModel`. That model exposes `versionText` and `optionData`, plus several alias names that point at the same LiveData objects, so layouts bound to either name keep working.
- The remaining imports that named other packages for the helper or the adapter base need to point at `app.notification` and `adapter`.
- I should still check whether anything else references `AppInfo`, `DialogUtils` or `BaseDialogFragment.ConfirmCallback` before deciding whether those can go.

A test should pin down a few things:
- The version text keeps the "Name  1.2.3  45" shape, with the name coming from the package label and "" when the label can't be read.
- An equal or lower remote version, or a null result, gives the no-update toast, and only a strictly higher one leads to the update dialog.
- Confirming clear-cache dismisses the dialog and then shows the toast, while cancelling only dismisses.
- Tapping a row clears its badge.